The recommendation fragment no longer builds against the reworked list adapter and user profile code. It needs to compile again with the same behaviour: the nearby list stays locked for non-female users without an active VIP, and list items still show press feedback.

Right now isNearbyRecyclerLocked and the profile-refresh callback both decide VIP status through a helper, hasActiveVip(profile), that takes the profile as an argument. The item setup assigns a lambda to adapter.pressStateListener as if it were a Kotlin property. The adapter side is moving to Java-style base classes such as BaseRecyclerAdapter. So that property syntax probably no longer resolves, unless the adapter also exposes a matching getter, which still needs a look. Calling setPressStateListener with a trailing lambda works whether or not a getter exists. The VIP check moves onto the profile itself as profile.hasActiveVip(), so the rule lives in one place.

The null case needs care. With a missing profile, profile?.hasActiveVip() != true treats the user as not VIP, so the list stays locked. The gender == 2 early return still runs first. In the refresh callback the profile is already non-null, so a direct call is fine. A test should check the locked state for a null profile, a non-VIP male, a VIP male and gender 2, and that onItemPressStateChanged still fires.